The digest code in MacDigest builds each output byte by boxing an int with the deprecated `new Integer(...)` constructor, then calling `byteValue()`. This causes deprecation warnings and pointless allocations on newer JDKs. The digest output must stay byte-for-byte identical.

In the loop, every result byte is produced by wrapping an int expression in `new Integer(...)` and calling `byteValue()`. The last index combines `bytes[i]` with `bytes[0]`. Every other index combines `bytes[i]` with `bytes[i + 1]`. `Integer.byteValue()` is just a narrowing of the int value, so a plain `(byte)` cast gives the same result without the deprecated constructor or the boxing. I prefer that to `Integer.valueOf(...).byteValue()`, which would still box for no benefit.

The main risk is precedence. In each expression `+` and `-` bind tighter than `&`, so the masking applies to the whole sum or difference. The cast has to wrap the full parenthesised expression, not just the first operand. Negative input bytes are sign-extended before the arithmetic, exactly as they are now. A test should compare outputs against values computed with the current code, using negative bytes, a single-byte input and a longer array.